Several classes do string trimming, blank checks, suffix checks and case-insensitive containment through our own StringSearchUtils helper, even though the Kotlin standard library already provides the same operations. I want those call sites to use the standard-library versions, so we stop maintaining a duplicate.

Today the member list fragment's filterMembers trims the incoming search string through StringSearchUtils.trim twice. It trims once to compare against keyword and once more to store it. Other classes use the same helper: the pick-ID sign-up step trims the ID text, the feedback validator trims its email, content, name, phone and account fields, two places check for blank strings, two check whether text ends with a character, and the bad-word filter does a case-insensitive contains. Kotlin's StringsKt already offers trim, isBlank, endsWith and contains, so I am switching every call to it. The fragment then needs an import swap and its two trim calls switched to StringsKt.

The calling forms differ. StringsKt.endsWith takes an explicit ignoreCase argument, so I pass false to keep the comparison exact. The contains call keeps its true. trim returns a CharSequence, so the .toString() after it stays. Whether StringSearchUtils has any callers left, or can be deleted, still needs a look. A test should pin that filterMembers ignores input that differs from keyword only by surrounding whitespace.